The static flag that makes the menu, splash and maze screens draw touch images instead of softkey text is named as if it records a press of the back button. It actually records that the user has touched the screen anywhere: any pointer press on the menu, or a late touch on the splash, sets it. The misleading name invites bugs, such as someone resetting it when back is handled or reading it as a back event. Please give it a name that says what it really tracks.

Right now MenuCanvas.backPressed is a public static boolean that starts false and is never cleared in MenuCanvas. pointerPressed sets it at its top, before any hit testing, so a touch anywhere sets it, not only one on the back area. SplashCanvas sets it on every touch after delayFrames, even when canContinue is false. Readers use it only to pick between text and images: "Back" text or backImage in the menu, and in MazeCanvas the pause, back, try-again and main-menu images and the arrow keys. The field means "this device has a touchscreen and the user has used it." The name backPressed says something else. Its own doc comment already has to explain that any touch sets it.

I am renaming it to touchUsed and leaving the behavior alone. I could also move it somewhere neutral or make it private behind an accessor. But SplashCanvas and MazeCanvas reach it as MenuCanvas.<field>, so a plain rename keeps the change small and mechanical. Every reference has to move together: the three paint branches and pointerPressed in MenuCanvas, the late-touch branch in SplashCanvas, and every MenuCanvas.backPressed check in MazeCanvas. The comment in MazeCanvas.pointerPressed that names backPressed probably needs rewording too, and I still need to search the rest of the project for stray uses.

No logic changes, so the build is the main check. A behavior test should pin down the current semantics. The flag starts false, so "Back" text is drawn. After any pointerPressed, including a touch outside the back area, images are drawn. Nothing resets the flag.